The code that turns a slice of a short table plus an integer key into a string currently goes through many unrelated helpers. Each file calls a different method under a different unclear name, in a class whose package has nothing to do with string decoding. In ToastUtil, the two text-colour lookups for type 0 and type 2 each call a different such helper. This makes the code hard to read and keeps imports alive only for this purpose. I want every such call site to use one shared, clearly named routine that behaves exactly the same as before.

ToastUtil's show logic picks an icon, a text colour and a background based on `type`. For type 0 and type 2, it builds the colour by decoding a slice of `getShortValues()` with a key: offset 18, length 9, key 788 for type 0, and offset 0, length 9, key 2095 for type 2. Then it passes the result through `_u6e1u6dfu6e6u6e7._ۣ۟ۥۡۡ` before calling `TextColorHelper.setTextColor`. The two decodes go to two unrelated classes, one imported from a `com.sun.jna.win32` package and one from `androidx.media3.extractor.mkv`. Their names give no hint that they do the same thing. The same pattern shows up across the project, for example `StringCipher.decode`, `HFlags.decode`, `ViewHelperUtil.decode` and `VideoHelper.readString`. These are all called with a table, an offset, a length and a key.

I want one utility, `HexXorDecoder.xorShortsToString` in `app.util6`, and I want every call site pointed at it. I'll keep the argument order (table, offset, length, key) so each call site keeps its numbers exactly. I could pick one of the existing helpers and reuse it everywhere. I prefer a new class because none of the current owners has a sensible home or name for the job, and reusing one would spread that confusion further. I'm assuming all these helpers really do share one algorithm, since their signatures match. I still need to check each implementation before I merge them, because a helper that differs in even a small way would change the decoded text at its call site.

Once the calls move, the imports of `_u6e0u6e8u6e8u6e5` and `_u6dfu6e5u6e0u6e7u6e2` in ToastUtil become unused and should go. The same cleanup applies in the other files, such as `HFlags`, `QHelper` and `ResourceHelper` where they were only used for decoding. I'll only drop an import after confirming nothing else in that file uses it. The icon resource ids, background calls and branch structure in ToastUtil stay as they are.

A test should decode each (offset, length, key) triple through both the old helper and the new routine and assert the results are equal, especially the two ToastUtil slices. It should also cover a slice that ends exactly at the table's end and a length-one slice like the delimiter in AppPathNameClosure. That way any boundary mistake in the shared routine shows up.